Tidy up the room ranking pager list fragment and the host fragment that creates it. The view holder has redundant casts on view lookups. The pager-tag setter assigns the rank id through a needless temporary. The host's per-tab variable has a misleading "ranking" name. Behavior must stay exactly the same.

The ViewHolder in FragmentRoomPagerList casts every findViewById result to RecyclerView, SwipeRefreshLayout and StatefulLayout. Since findViewById is generic in current SDKs, the target type can be inferred from the field, so the casts add noise and lint warnings. In setPagerTag, the code unboxes tag.obj into a local int and then copies it into rankId. I can assign the cast straight to the field. The cast must stay, because obj holds the tab index as an Object. As before, a null obj would still throw on unboxing. FragmentRoomHost builds each tab with a variable named fragmentRankingPagerList, and I'll rename it to pagerList.

This relies on the compile SDK supporting the generic findViewById. I expect it does, since the build already targets it, but that's worth checking. I'm keeping super.setPagerTag as the first call. No logic moves, so no new test is needed beyond confirming the build and that tab rank ids still match their index.